The list screens each call the same parts by different names: the list, the empty-state hint and the pull-to-refresh header. So fragment code and UI tests are inconsistent and easy to get wrong. One consistent naming is wanted across all list screens and the tests that reach into them.

Today the user-profile pictures test reaches the moments list through `moments.mBinding.recyclerView`. It measures and lays that list out at 720 by 1280, so the row at adapter position 0 exists, and then checks that row for the moment's picture. Elsewhere the same kind of list is `mList` or `recyclerView`. The empty hint is `emptyText` or `tvEmpty`, and the refresh header is `header` or `refreshHeader`. View binding takes its field names from the layout ids, and a binding field cannot be aliased. So the cleanest fix is to give the layout ids one scheme, `rvList`, `tvEmptyHint` and `mhRefresh`, and then update every caller, rather than keeping per-screen names.

Once the list's id becomes `rvList`, the generated `recyclerView` field is gone. This test stops compiling unless it moves to `rvList`, and the same goes for the people and moments job tests and for the fragments that set up adapters and layout managers. Nothing else in this test needs to change: the measure and layout step, the position-0 lookup and the picture check stay as they are. The test should still confirm that the first moment row shows its picture once it is laid out.